Several public SDK data classes expose misspelled property names. The chat message send-progress notice uses "persent", and both troop parameter classes (the set-param response and the param-change notice) use "teanName" for the troop name. These typos spread into every caller's code, into toString output that people read in logs, and into any mapping done by property name. The properties should be spelled "percent" and "teamName" consistently everywhere they appear, and the SDK's own packet parsing should keep filling them as before.

Right now the packet handler in YvImSdk fills these objects through misspelled setters. For command 81937 it builds an ImChatMsgSendPercentNotify and calls setPersent with the integer at tag 1, then setFlag with the string at tag 2. The troop param response reads the troop name from tag 4 through setTeanName, and the troop param notice reads it from tag 2. The cause is only the spelling of the fields and accessors in the data classes. The parsing logic itself is fine.

I'm renaming the fields, constructor parameters, getters, setters and toString labels to percent and teamName in the three data classes, and updating the call sites in YvImSdk to match. I considered keeping the old accessors as deprecated aliases. I'm not doing that because the old getter comments tie the "teanName" spelling to property-name mapping, and keeping both names would leave two properties for one value. The trade-off is that this breaks source compatibility. Callers of getPersent, setPersent, getTeanName or setTeanName elsewhere in the project, and probably in client apps, have to be updated. I still need to search the whole project, including any reflective or string-based mapping, for the old names. Log output also changes from "persent=" and "teanName=" to the new labels, so anything that parses those logs needs a look.

The rest of the behaviour should stay as it is. The tags, the types, and the operator id being read as an integer in the notice but a long in the response are all out of scope here. A test should build packets for each of the three commands and check that getPercent and getTeamName return the parsed values. It should also check that each toString contains the new labels.